BaseFragment exposes the same context twice: the `mContext` field and a `fragmentContext` getter that only returns it. Subclasses use both names, which hides that they are one value. Every fragment should use a single name so the base class has one way to reach the context.

In AfricaDrumFragment, the lazy `scaleOutAnimation` and `loadSound` reach the context through `fragmentContext`. In BaseFragment that property is only `get() = mContext`, a second name for the `lateinit` field. Keeping both invites mixed usage and suggests they might differ. I am dropping the alias and keeping `mContext`, since the base class declares and assigns it and other code probably already uses it. Keeping the alias and hiding the field instead would mean changing every existing `mContext` reader, which is a larger edit for the same result.

Behaviour does not change. The getter returned `mContext` directly, so the animation load and the `assets.openFd(...)` call in `loadSound` see the same object. Removing the getter breaks every caller, so BasicDrumFragment and CollectionFragment need the same rename, and I still need to search for other users. A successful compile is the main check. A quick run of the drum pads and the collection screen is the other check, for the sounds, the animations and sharing.